In CabinetParametersHelper, the method getFilePathFromLoadModuleMo keeps the path it is looking for in a local variable called just `f`. It is assigned, null-checked, logged and returned, and the one-letter name says nothing about what it holds. Readers have to trace it back to the getLoadModuleFilePath call to understand it. Please give it a descriptive name so the method reads clearly. This is part of a wider cleanup of unclear variable names, and behaviour must not change at all.

Today getFilePathFromLoadModuleMo starts `f` as null. It walks the load module children of the upgrade package and, when a child's relative distinguished name contains CABINETPAR_CXC_CRBS, stores that child's getLoadModuleFilePath(null) result in `f` and breaks out of the loop. If `f` is still null afterwards, it throws CrbsAueException saying the load module is missing. Otherwise it logs `f` through traceReturn and returns it. Nothing is wrong with how it runs. The only problem is that the name hides what the value means.

I'm renaming it to loadModuleFilePath, which matches the getter that fills it. A shorter name like `path` would also work, but it is less specific, and matching the getter keeps the naming consistent with the other renames in this cleanup. The variable is local, so no callers or signatures are affected. I'll update every use: the declaration, the assignment inside the loop, the null check, the traceReturn message and the return. I also need to make sure no other local in the method already uses that name.

No behaviour changes. The exception messages and the "getFilePathFromLoadModuleMo = '...'" trace text stay exactly as they are. No new test is needed. The existing tests should still show that the path is returned when a matching load module is present, and that CrbsAueException is thrown when none matches. A compile check is enough to confirm no reference to `f` is left.